When a tutor deletes a page from a published paper, the page list on the server ends up with a hole. Pages are stored under keys like "0th page", "1th page" and so on. Deleting a middle page removes only that one key, but students read pages by counting up from "0th page" to the page count, so they miss or misread pages after a deletion. The stored pages should always stay numbered without gaps after a delete. Also, the tutor's page list should not keep redrawing itself while its rows are being bound.

Today the delete action in the popup menu of TutorPaperListAdapter runs only when isPaperCodeTaken is "1". It removes the node userData/tutors/<userId>/<paperCode>/papers link/<i>th page and then drops item i from list2. The local list closes up, but the server keeps the old keys around the gap. With three pages, deleting position 1 leaves "0th page" and "2th page". A reader that walks from "0th page" up to the child count (now 2) never reaches "2th page" and runs into the missing "1th page". So the local list and the server disagree about which index holds which page.

I can't just renumber from list2, because list2 might not hold everything the server stores under each page. So I read the "papers link" node once with addListenerForSingleValueEvent. For each k from i while k+1 < count, I copy the value of "(k+1)th page" into "kth page", then remove "(count-1)th page". I only remove when i < count, so a stale position past the end does nothing. Deleting the last page is a plain remove, because the copy loop doesn't run. A continuous listener would be wrong: my own writes would fire it again. A transaction would be stricter, but this is a single-writer tutor action, so one read is enough. onCancelled can stay empty for now.

There is a separate problem: getView calls notifyDataSetChanged() on every bind. That makes the list rebind itself over and over, so I'm taking the call out. The adapter should only be notified when its data actually changes, as the delete path already does through the activity's adapter field.

The tests should seed three published pages, delete the middle one, and check that the server holds "0th page" and "1th page" with Q1 and Q3 and no "2th page". They should also check that binding the list triggers no further change notifications. Other flows may also depend on contiguous page keys, and that needs a look.